The map markers in the journey screen get their colours from bare hue numbers: 210 for intermediate points, 120 for the start, 0 for the end, and 30 for the user's own position. Anyone reading the code has to know the hue wheel to tell which colour each marker is, and the values are easy to get wrong or mix up between screens. The colours should be stated by name so the intent is clear at a glance, and the on-screen result should stay exactly the same. The same applies to the "Ma Position" marker elsewhere in the app.

JourneyActivity builds its markers in three places. Two of them are the branches that draw a journey's points: an intermediate point uses defaultMarker(210.0f), the first point (j == 0, snippet "Début: ") uses 120.0f, and the last point (j == list_Msg.length - 1, snippet "Fin: ") uses 0.0f. The third is the "Ma Position" marker, which uses 30.0f. These are hue angles, and nothing in the code says that 210 is azure, 120 green, 0 red and 30 orange. ServiceActivity has the same problem with a bare integer 30 for its own "Ma Position" marker.

BitmapDescriptorFactory already provides named hue constants: HUE_AZURE, HUE_GREEN, HUE_RED and HUE_ORANGE. As far as I know their values are 210, 120, 0 and 30, so using them changes nothing on screen. I prefer them to adding my own colour constants in the activity. The library names are the standard ones, they need no new code, and the meaning stays tied to the factory method that consumes them. Other hues, such as those for violet or yellow, are not used here, so I only need those four. The ServiceActivity marker gets HUE_ORANGE too, which keeps "Ma Position" the same colour on both screens.

The structure stays as it is: the branch conditions, titles, snippets and the addMarker calls are all unchanged, and only the argument to defaultMarker is different. The duplicated branches in the two journey-drawing paths should each get the same constant so they don't drift apart. A test, if one is practical, should check that the start, end, intermediate and own-position markers keep their hues of 120, 0, 210 and 30. Mostly, though, this is a readability cleanup, and a visual check of one journey on the map will do. Other files in the same pass, such as NotificationService's MODE_PRIVATE, are separate readability tweaks.